On the interactive answer screen, tapping the skill or business filter before its popup has been created can crash the app. The tap should instead do nothing until the popup exists, so users never hit a crash from tapping a filter too early.

Right now brandpop and brandpop2 go straight into changing the tapped TextView's color to #01a4f3 and swapping in the R.drawable.down drawable. They then work with projectComparsionSkillPop or projectComparsionBusinesePop. Those fields are probably only assigned once some data or setup finishes. A tap before that point reaches a null popup and throws a NullPointerException. I'll add an early return at the very top of each method when its popup is null. It has to come before the styling, or the filter would end up highlighted with its arrow flipped and no dismiss listener to put them back.

Another route would be to build the popup on demand inside the handler. That would mean knowing what data it needs, so a plain guard is the smaller fix. A tap while the popup is null becomes a quiet no-op; the user can tap again once it is ready. A test should call each method with its popup still null and confirm there is no exception and the TextView's color and drawables stay unchanged.